The mod's central class is named selbevik_2, which breaks Java naming conventions and reads like a leftover. It should be called Selbevik, and every entity that references its items (acorn, chip, rawcrest) should point at that name so the project still compiles.

Right now EntityDemiVeemon imports selbevik.ModBase.selbevik_2. Its drop method b(boolean, int) ignores both arguments and hands a new yd built from selbevik_2.acorn to a with 0.3f. Other entities reach the same class the same way. The egg classes compare item.d against selbevik_2.chip.cv, and the Ultimate entities drop yd built from selbevik_2.rawcrest.cv. Once the class is renamed to Selbevik, every one of these references breaks, so the rename and the reference updates have to land together.

For this file, the import and the acorn reference should point at Selbevik, and nothing else should change. The drop chance, the ignored parameters and the evolution logic all stay exactly as they are. I'd rather rename outright than keep a selbevik_2 alias, because an alias leaves two names for one class.

Other files also reference the class, including the mod registration. I still need to check those, plus any string-based lookups or configs that use the old name. A clean build is the main test, along with checking that DemiVeemon still drops acorns.